Across the troubleshooting screens, every read of the local View or local Context from the composer is wrapped in an explicit cast, even though the consume call already returns the right type. This adds noise and may draw redundant-cast warnings. Clean up these reads in every screen so they no longer carry the cast.

In TroubleshootingMainScreenKt, the defaulted view model path reads the view with composerImpl.consume on getLocalView and casts the result to View. The screen body later reads the context the same way, cast to Context. consume is probably generic over the composition local's type, so these casts change nothing at runtime and are just clutter. The sibling screens repeat the same pattern: ErrorScreenKt, TroubleshootingNavHostKt, DiagnosticStartPageKt and NotifDiagnosticScreen. Each of these cleanups holds on its own without the others, and other files may need the same edit.

The fix is to drop the cast and keep the declared types View and Context. I won't switch to var or change the consume call, because the explicit local type documents intent. Behaviour stays the same: the null-owner IllegalStateException path, the retry scope and the collectAsState call are all left alone. No new test is needed; the check is that the project compiles cleanly with the same types inferred.